Banner clicks on the home screen are not tracked against the right flippers. The main banner flipper should log "Top_Event" and the sub-banner flipper "Top_Event2", so the analytics show which banner area users actually tap. Links should keep opening as they do now.

In the click handler, a banner click opens its link. It then compares the banner's flipper by reference with two fields on `HomeViewHolderBase`, `bannerFlipper` and `subBannerFlipper`. A match fires `ViewFinder.trackEvent` with "Top_Event" or "Top_Event2" and the banner's `getIc()`, and any other flipper tracks nothing. The flippers the home binding holds are probably `firstViewFlipper` and `secondViewFlipper`, so the comparisons should name those. My reading is that the main banner sits in `secondViewFlipper` and the sub-banner in `firstViewFlipper`, so "Top_Event" goes with the second and "Top_Event2" with the first. The layout and binding still need a check to confirm that order.

I keep the reference-equality check and the silent fall-through for other flippers, and change only which fields are compared. Matching by view id instead would add moving parts for no gain. A test should click a banner in each flipper and check that each fires its own event once with the banner's code. A third flipper should fire no event.